The change-password screen has two problems. The submit button becomes enabled whenever any message is shown under the new-password field, including a weak-password warning, so users can submit a password that failed the strength check. Also, when the retyped password doesn't match, its field does not look like it has an error, and typing resets any error look at once. Submit should only be possible with a password rated good, and a mismatch should stay visibly flagged.

The submit-enabling check in the validation method requires all three fields to be non-empty and the new and retyped passwords to be equal. It also requires `newPasswordLayout.getError()` to be non-null. That layout's error slot carries the strength feedback, both the warnings and the `R.string.mess_good_password` message, so "non-null" only means "some feedback is showing". A weak-password warning passes it. I'll compare `String.valueOf(getError())` against `getString(R.string.mess_good_password)` with `Intrinsics.areEqual`. `String.valueOf` turns the CharSequence, or a null, into a string, so there's no null risk, and a null error yields the string "null", which never matches.

For the mismatch branch, the retyped field gets red text but is given `bg_white_with_divider`, the same background as a valid field. I'll use `setBackgroundResource(R.drawable.edit_text_error_background)` there. The retyped watcher's `afterTextChanged` unconditionally restores the plain background, which would wipe that error background on the next keystroke. So it should only reset when `retypedPasswordLayout` is null or has no error. Where that layout's error gets cleared still needs a look; if nothing clears it, the red background could persist after the mismatch is fixed. Tests should pin down that a weak-password message keeps submit disabled while the good-password message with matching fields enables it, and that a mismatch shows the error background and keeps it while typing.